Composable lambdas and actions across the app return the Unit value through an unclear alias (x7.y_2.a, and v7.y_2.a in some files). This hides intent and ties the code to an opaque name. They should return the standard Kotlin Unit singleton directly, so the return value is obvious.

Right now PinSettingsContent's invoke branches both end by returning x7.y_2.a. One is the branch that renders the action item with the no-PIN flag, the other is the default DropdownMenu branch. The same alias shows up in many other lambda classes implementing L7 or J7 interfaces. A few of those use v7.y_2.a instead. In StringAction the alias is also stored in a local before use. These functions return Object because they implement generic function interfaces, so callers probably ignore the value or treat it as Unit. What the alias actually holds is unclear, so referencing kotlin.Unit.INSTANCE directly states the intent. It also removes the dependency on the odd holder, as long as the alias really is that singleton. That needs a check before I swap it.

I'm replacing both returns here and every other occurrence, including the v7 variant, so nothing still points at the alias. Any remaining uses elsewhere still need a search. Keeping a mix would be confusing. Behaviour should stay the same. A test should confirm each invoke still returns kotlin.Unit.INSTANCE and that the composable branches render unchanged.